The shared fields that track how full the route, track and "my points" lists are carry meaningless names: section29Count, section30Count and section31Count. They are also not counts at all. They hold the last used index, with -1 meaning empty. Likewise, initialCategory is really the divisor that turns index values into map units. Anyone reading the add-to-list code, the memory info screen or the tests has to reverse-engineer what these numbers mean. I want the names to say what each value is and which list it belongs to, with no change in behaviour.

The position form's command handler adds a point to one of three lists: "my points" in category 31, the route in 29 and the track in 30. For each list it reads a static field on AppData, checks it against a cap, increments it, and stores the new Waypoint at that index. It then calls saveRecords with the same value. The cap is below 49 for my points and below 99 for route and track. The InfoForm comments state the real meaning. The value is the last used index, so used equals value plus one, and clearing sets it to -1. The test reset confirms this by setting all three to -1. Calling them "sectionNNCount" hides both which list they belong to and the off-by-one convention, and every reader has to learn that from comments.

The second field is stranger. scaleValue computes MapCanvas.zoom times value divided by AppData.initialCategory. The tests set it to 32, drive zoom in and out until it crosses thresholds like 8, and pass it around as a parameter called "category". Nothing about it is a category. It is the divisor in the unit conversion. The doc comment on scaleValue even has to spell out "initialCategory 4 gives 750", which shows the name works against the reader.

I plan a pure rename. Each list field gets a name that says route, track or my points, plus "last index", and the divisor gets a name that says scale divisor. I considered converting the fields into true counts, storing the number of entries instead. That would let the "Count" name stay honest. But it would touch every cap comparison, every minus-one lookup of the previous point, the used/free arithmetic on the info screen, the -1 returned by clearPoints, and the load path that assigns whatever loadData returns. That is a behaviour change spread across files, with many chances for an off-by-one. Naming the existing convention accurately is cheaper and keeps persisted data and logic identical.

Because this is a rename, the edge cases are about not disturbing what already works. The order in the handler matters and stays: increment first, then store at the new index. The previous-point lookups at index minus one for the route distance label and the track distance must keep using the same field. The track timestamp array must be indexed with the same value as the category 30 points. The caps and the "няма памет" path stay untouched.

Every reference has to move at once, or the build breaks. That means the declarations on AppData, the save and load calls in GeoNavigator, the used/free text and clear logic in InfoForm, and the tests. That covers the reset, the routeList helper, the zoomTo helper (whose parameter should become a divisor too) and the zoom-out loop. Other classes probably read these fields as well, such as RouteScreen or MapCanvas. A project-wide search for the old names is needed before I call it done. I also want to update the scaleValue doc comment so its example uses the new name.

For testing, the existing suite is the right check, since behaviour must not move. The key case is the full route: with the route's last index set to 99, adding to the route shows "няма памет" and the value stays 99. Adding a point to my points should still produce a single stored "Банско" entry. The zoom test should still reach a zoom of 2 and see the same category point lengths once the divisor reaches 8.